The reflection helper that loads optional AMap classes is hard to read because its methods are named with single letters: `a` is used both to look up a class and to create an instance, and `b` reads a static field. Call sites such as the location and map checks don't show what they do. Callers should use the helper's descriptive method names instead, so the map, location and logging code is clear. Behaviour must stay exactly the same.

Right now `checkMapSdk` calls `ReflectHelper.a` on the MapView and PoiSearch class names. If both resolve it sets `mapAvailable` to true, and any Throwable leaves it false. `initLocationProvider` resolves AMapLocation and then builds the AMapLocationClient through a nested `a(a(name), context)`. `createOtherLocationPage` builds AMapPageOtherLocation the same way, with an empty argument array. The same name `a` stands for two different operations, class lookup and construction, so the nested calls are the hardest part to read. I'm switching these calls to `forName` for the lookup and `newInstance` for the construction. The two Logger classes that read `System.out` through `b` switch to `getStaticField` along with this.

This is purely a rename at the call sites. I keep every try/catch and every fallback as it is, so a missing SDK still leaves `provider` null or `mapAvailable` false and is still logged. The context argument and the `new Object[0]` argument stay the same. What I still need to check is that the renamed helper methods throw the same failures as before. Otherwise the catch-all blocks could start behaving differently. I also need to find every remaining caller of `a` and `b` elsewhere in the project. A useful test would run without the AMap classes on the classpath and confirm `mapAvailable` stays false and `provider` stays null. It would also confirm the logger still prints through `System.out`.